The cell font panel and its neighbouring property editors are littered with casts that the compiler now flags as unnecessary. The spec lookup calls already return the requested type, and the selection manager returns typed items. The preview code also tests the colour swatch type against a bare number 4 to mean "no colour set", which is hard to read. I want these editors cleaned up so they build without redundant-cast warnings and the "no colour" check reads clearly. The panels must behave exactly as before: same loaded values, same preview, same applied styles.

CellFontPanel casts the results of its spec lookups all over the place. The results of findDescendantsOfType are cast to SetStyleSpecification[], GraphSpecification[], IntervalSpecification[] and LabelingSpecification[]. findAncestorOfType is cast to GraphSpecification, and getLabelChild to LabelSpecification. selectionMgr.get(0) is cast to IPvtSelectItem, and getSetCellPropertySpec to SetCellPropertiesSpecification. Each call site passes the class literal it wants, and the declared variable types already match. Since the compiler calls these casts unnecessary, the lookups are probably generic in the class argument and the manager methods are probably declared with those return types. So the casts only add noise and warnings.

The font size is set with (int) (font.getSize()). Font.getSize already returns an int, so the cast does nothing. The value gets autoboxed to an Integer for setSelectedItem either way, so the size combo box matches the same entry as before. The existing comment about whole-point values still holds.

The preview update compares mColorSwatchButtons[0].getType() and mColorSwatchButtons[1].getType() against 4. The comment above explains that 4 means no colour is set, and that the preview then falls back to its own background. I will compare against a named constant on ColorRadioButton, TYPE_NONE, instead of the literal. It must equal 4 so the fallback happens in the same cases. I should check whether it already exists alongside the other swatch types and add it there if not. I will leave the comment in place, since it still explains why the fallback is there.

I could silence the warnings with a suppression annotation, but that hides the noise without removing it. It would also hide any future cast that really matters. Dropping the casts is simpler. Runtime behaviour does not change, because with a generic return type the compiler inserts the same check at the assignment. The array case is the one to double-check. If findDescendantsOfType builds its array of the component type, the assignment to SetStyleSpecification[] behaves as before. If it ever returned a plain Object[], the old explicit cast would have failed at the same spot, so nothing gets worse. I will keep the remaining casts, such as (LabelFrameSpecification) frameSpec after an instanceof test and (ContainerFrameSpecification) labelFrameSpec.getParent(), because those narrow a wider type and are needed.

The same cleanup runs through the sibling editors. CellFormatsProperties casts getStyle, getTextFrameStyle, getTickFrameStyle and findFirstDescendantOfType results. InsertFootnoteAction casts style lookups and clone. CellFormatPanel casts findDescendantsOfType results. I will handle all of them in one pass so the warnings go away together, and I will sweep for other callers of these lookups. The existing comments that flag assumptions, such as ticks being dereferenced without a null check and the identity comparison against Boolean.FALSE, are outside this change, and I am not changing those checks beyond dropping the cast on the ticks lookup.

Since the behaviour is meant to stay the same, the useful check is that the project compiles with no unnecessary-cast warnings in these files. Beyond that, a test should confirm the preview still falls back to its background for a swatch with no colour, for both the foreground and background swatch. It should also check that loading a data cell or label cell still selects the right family, size and style entries. Finally, applying a font to a data cell should still clone the interval set-style and retarget the clone to the graph.